Several attachment screens pass request codes as bare numbers such as 18 and 19 to chooseFile and match them again in onActivityResult. Readers cannot tell what each number means, and the literals can drift from whatever the shared base activity expects. The codes should read by name and be kept in one place.

In this activity, onActivityResult switches on 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 calls getPath(date) without checking the result code. The adapter's "add" placeholder calls chooseFile(19). The numbers connect the caller to the handler only because they happen to be equal. The same pairing repeats in the sibling activities, one of which also uses 17 for picking pictures. I'll use the names the shared BaseActivity probably already exposes, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, and still need to confirm they exist there with those values. That beats adding private constants per activity, which would keep the duplication.

Behaviour has to stay identical. Each case body stays as it is, including the unchecked result code on the chooser path. The comments that quote "19" should refer to the name instead. Every other activity that calls chooseFile needs the same substitution so the literals disappear everywhere. A test should check that tapping "add" and the chooser result still go through getPath, and that a camera result other than RESULT_OK adds nothing.